In the part of the deliver-service-results screen that parses the server reply, the local names used to strip tags and find the JSON body are misleading. The regex and matcher are called `pColor`/`mColor`, as if they handled colours. Rename them so the code says what it does. Parsing behaviour must stay the same.

The response handling builds a regex that matches anything of the form `<...>` and runs it over `result.getData()`. It replaces every match with an empty string. It then takes the substring from the first "{" and hands that to `JSONObject`. The names `pColor`, `mColor` and `replaceAll` don't fit that job. They suggest colour handling, and `replaceAll` also shares the name of the method it holds the result of. The comment above already says tags are stripped, so the names are the only confusing part. I'll call them `tagPattern`, `tagMatcher` and `withoutTags`. The same variable is used in both the substring and the `indexOf` call, so those uses need the new name too.

This is a pure rename. The regex, the replacement and the substring logic stay the same. That includes the existing behaviour when no "{" is present: `indexOf` returns -1 and `substring` throws. A test would check that a body like `<pre>{"s":true}</pre>` still parses to `{"s":true}`. It should also check that the `s` and `m` values are read as before.